In MyBridge's fillAndroidC and printC, and in C.print, each method copies C.class into a raw Class local and then calls getFields() on it. This adds an extra line, uses a raw type that draws compiler warnings, and has uneven spacing. The three methods should read cleanly while reflecting over C exactly as before.

Today fillAndroidC and printC in MyBridge, and print in C, each put C.class into a raw-typed local Class c and then read its public fields with c.getFields(). The local is used only for that one call, so it adds nothing. Being a raw Class, it probably draws unchecked or rawtype warnings. The odd spacing in "Field  []" and "Field []" makes these spots look unlike the rest of the code. I could write the local as Class<?> or Class<C>, but inlining it is simpler: Field[] fields = C.class.getFields().

Behavior stays the same. getFields() runs on the same class object, and the loops, the JSON lookup in fillAndroidC, and the logging in printC and C.print are untouched. Nothing else in these methods used the local, so removing it breaks nothing. Since this is a pure refactor, the test I need is that printC still logs every public field of C with its value, and that fillAndroidC still fills fields such as release from a JSON string as it did before.